The date and time helpers in this file repeat bare numbers for unit conversion. There is 1000 for seconds-to-milliseconds and 8 * 60 * 1000 * 60 or 12 * 60 * 1000 * 60 for hour offsets. Readers have to count the factors to see what each expression means, and it is easy to get one wrong when copying it. I want these conversions to use the project's named time-unit values so each expression reads as what it means. Every formatted string and computed minute count must stay exactly as it is now.

The helpers here convert between seconds, milliseconds and hour offsets with literal arithmetic. leftTimeToStart divides a millisecond difference by 1000 to get seconds, then by 60 to get minutes. plus8Hour and plus8HourCn add 8 * 60 * 1000 * 60 to a parsed time, and plus12HourCn adds 12 * 60 * 1000 * 60. The Long extension formatters (secondsToHourAndMinutes, millisecondsTommssText, millisecondsToHHmmssText, secondsToMonthAndDay, and the millisecondsTo…CnText/Text family apart from millisecondsToMMddHHmmCnText) all build a Date from this * 1000. None of this is wrong. The problem is readability: the hour offsets in particular force the reader to multiply four factors in their head. The factors are also written in an odd order, minutes times milliseconds times minutes.

My plan is to express each conversion with named unit values: SEC for one second in milliseconds and HOUR for one hour in milliseconds. The offsets then become 8 * HOUR and 12 * HOUR, and the epoch-second conversions become this * SEC. I will not introduce new helpers or switch to java.time or TimeUnit here. That would spread the change far beyond a pure cleanup and risk shifting time-zone or formatting behaviour. Only this file is being edited, so SEC and HOUR have to be defined somewhere already reachable. I still need to look up where they live and confirm their values are 1000 and 3,600,000 milliseconds.

Their types matter too. In the Date(this * SEC) calls the receiver is a Long, so the product is Long whether SEC is Int or Long. In leftTimeToStart the difference of two .time values is already Long, so dividing by SEC keeps the same integer division as before. For the offsets, if HOUR is an Int, 8 * HOUR is 28,800,000 and 12 * HOUR is 43,200,000. Both fit comfortably in Int and are then added to the Long millis, so nothing overflows. If HOUR is a Long, the result is the same. The comments near those lines state the millisecond totals, and I will rewrite them in terms of HOUR so they keep matching the code.

I am deliberately not touching the division by 60 in leftTimeToStart. No named minute value is involved in that step, and it stays a plain seconds-to-minutes conversion. Several functions are named "milliseconds…" yet treat the receiver as seconds. The existing comment on secondsToHourAndMinutes says as much. Renaming them would ripple to callers, so I keep that out of this cleanup and may raise it separately. Here I only keep the current arithmetic exactly equivalent.

The edge cases are the usual ones for these formatters. millisecondsTommssText sets its formatter to UTC, while the others use the default zone. Those settings stay as they are, so outputs for negative or very large receivers behave as before. leftTimeToStart still catches exceptions around the parse and division, and that handling is unchanged.

A test should pin the outputs before and after. 0L.millisecondsTommssText() should give "00:00". A fixed epoch-seconds value should produce the same secondsToMonthAndDay and millisecondsToYYYYmmddText strings in a fixed default zone. plus8Hour and plus12HourCn on a known input string should show exactly eight and twelve hours added. leftTimeToStart with a 90-minute gap should return 90, and with a 2-hour gap it should return 120, as its comment says.